The city picker on the add-address screen is built through the pickerview library using single-letter class and method names. Examples are `com.bigkoo.pickerview.b.a`, `.c(...)`, `.b(...)`, `.a()` and `pickerView.d()`. Nobody can tell which call sets the title, which sets a colour, or which one shows the dialog, so the code is hard to maintain or change. The picker should be written against the library's readable, named API. It must behave exactly as it does today: the same title "城市选择", the same colours, text size 20 and the three-level province/city/area choice, with the result written into `regionText`.

Today `showCityPicker` builds a `com.bigkoo.pickerview.b.a` with a `com.bigkoo.pickerview.d.e` listener whose callback is `a(int, int, int, View)`. It then chains `c("城市选择")`, `b`/`a`/`f`/`g` with colour resources, `e(20)`, and `a()` to build. After that it calls `a(provinces, cities, areas)` to feed the three levels and `d()` to display. What each letter means is unclear from the names alone. The same pattern shows up in the course-detail time picker and the join-course birthday picker, which are getting the same treatment. So I use the same mapping as the course-detail picker: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`.

The main risk is assigning a colour to the wrong role. Today `new_order_black` goes to the first colour call and `color_999999` to the other three. I keep that order exactly, so cancel is black and submit, divider and selected text are grey. I considered simply adding comments next to the cryptic calls, but that leaves the code fragile and inconsistent with the other screens.

The selection callback body stays as it is. It still indexes `provinces`, `cities` and `areas` in parallel and writes the combined text to `regionText`. That relies on `loadCityData` producing matching shapes, which this work does not touch. The library dependency probably needs checking so that it exposes these builder and listener types. A manual or UI test should open the picker, confirm the title and colours, pick a province, city and area, and check that `regionText` shows them.